Unity rewarded-video loads can hang when the Unity SDK reports an error. The adapter only forwards an error if the callback's string matches the placement id, and it almost never does. The wanted outcome is that any Unity Ads error fails the pending load, so the mediation layer can move on.

In the rewarded-video adapter, the listener's onUnityAdsError takes its second argument as a placementId and calls loadCallback.onError(0) only when that string equals affInfo.placementId. The second argument is error message text, not a placement id, so the check practically never passes. Errors are dropped and the load neither succeeds nor fails. The interstitial adapter has the same mistake, comparing the message against the placement id, and it should get the same fix.

I'm considering parsing the message for the placement id, but nothing promises the text contains it. So I'll drop the comparison, rename the parameter to message, and report onError(0) whenever loadCallback is non-null. That means an error raised during show also goes to the load callback. That may be odd, but it is more useful than silence. A test should fire onUnityAdsError with arbitrary text and check that the load callback gets code 0. It should also check that a null loadCallback does not throw.